The transactions log screen misbehaves in several ways. When it is reopened or its view is recreated, handlers can fire twice or after the screen is gone. The user-names spinner can come back empty. The loader can stay on screen forever. Tapping retry as a sub-account without access to other accounts sends a names request that should not happen. Excel export can crash when it shows an error dialog from a background thread. It also reports success even when nothing was exported. The screen should stay stable across recreation and report export results accurately.

Right now the fragment registers itself on mBus but never unregisters. Every LiveData observer in setupViewModel uses requireActivity() as its lifecycle owner. The comment next to them says the viewModel null check stops them being added twice for this fragment instance. That is true, but with the activity as owner the callbacks outlive the fragment. They can still run after the fragment is destroyed, and then calls like requireContext() or touching mBinding fail. Switching the owner to the fragment itself (this) ties them to the fragment's lifetime. I keep the fragment rather than viewLifecycleOwner on purpose. The null check means the observers are only set up once per fragment instance, so a view-scoped owner would drop them after the first view teardown. Unregistering from mBus in onDestroy pairs with the registration and keeps bus events from reaching a dead fragment.

Because setupViewModel skips everything once viewModel exists, a recreated view never gets its spinner filled. The names are already in the ViewModel and in userNamesArr, but nothing writes them to the new spinner. An else branch that calls fillUserNamesSpinner covers this. I should check that fillUserNamesSpinner copes with an empty userNamesArr, for example a sub-account that never fetched names.

The retry listener calls loadUserNames whenever userNamesArr is empty. A sub-account without subAccountHasShowOtherAccounts never loads names at all, so for that user retry goes after a names request that does not apply. I am narrowing the condition to match how names are fetched elsewhere: only when the account type is not Globals.Role.SubAccount, or when subAccountHasShowOtherAccounts is set. Otherwise retry goes straight to loadData.

The export path runs on Dispatchers.IO, as the existing comment says. The success toast already goes through lifecycleScope.launch(Dispatchers.Main). The empty-data error dialog and the FileNotFoundException and IOException dialogs are called directly, though, which touches UI from a background thread. I am wrapping each of them in the same main-dispatcher launch. The empty case still builds and writes a header-only workbook, as its comment describes. That means the success toast also fires after the "no data" dialog, so I gate the toast on exportedArr.size > 0. There is a catch: the empty branch calls exportedArr.clear() on an already-empty list, so the check works. If that code ever changes to clear a non-empty list first, the gate would break. I am also replacing the manual write-then-close with use, in both places that write a workbook, so the stream closes even when write throws.

Near the end of the file, a branch shows the loader and only hides it inside a callback. When its condition is false, the loader is left showing, so I add an else that calls hideLoader.

Tests should cover several things. Recreating the view should fill the spinner again without firing a second names request. Destroying the fragment should stop observer callbacks and bus events from arriving. Retry as a restricted sub-account should call loadData and not loadUserNames. An empty export should show the error dialog on the main thread and no success toast. A failed file write should show the export error dialog without crashing.